The float window's placeholder screens (the main and "more" tabs and the main tab's four sub-screens) each repeat the same boilerplate view-creation code. Only the label text differs. Collapse them so each screen states just its label and a behaviour fix lands once.

Right now MoreTabFragment extends android.app.Fragment and overrides onCreateView to build a TextView from getActivity(), set it to "更多" and return it. MainTabFragment and FirstOrderFragment through FourthOrderFragment do exactly the same thing with their own strings. So six classes carry identical imports and an identical method body, differing in one literal. I'll pull that body into a small abstract base, NamedScreenFragment, that holds the name in a final field and builds the TextView from it. Each screen then keeps only a public no-argument constructor that passes its label to super.

That constructor matters. The framework re-creates fragments reflectively through a public no-arg constructor, so I can't take the label as a constructor argument at the call site. A factory with arguments in a Bundle would work, but it's heavier than these placeholders need. The class names and the label strings stay the same, so callers shouldn't notice anything. A test should check that each fragment still shows its original label and can still be instantiated with no arguments.